Inserting a RemoteKey through the Room DAO in app.database does not work. The insertion adapter's bind never writes the key's fields to the statement, and the path ends in a throw. Inserts need to store authorHash, page and nextPage so paging keys for an author's pack list persist.

Right now the insertion adapter's bind in RemoteKeysDao_Impl calls x_2.a(value), whose purpose is unclear. It then forwards to bindRemoteKey with a null value, and that helper just throws. So every insert of a RemoteKey fails and nothing reaches the statement. The RemoteKey entity has three columns: authorHash as a non-null String primary key, page as an Int, and nextPage as a nullable Int. I'll bind them directly in bind, in that order, at positions 1, 2 and 3. That matches the style of the other DAOs here, which bind fields inline. I'll drop both the helper indirection and the androidx.appcompat import.

The one edge case is nextPage. When it is null it must be bound with bindNull(3), because unboxing it into bindLong would throw. Before I rely on positions 1 to 3, I still need to check that this adapter's createQuery column order matches. A test should insert keys with nextPage both set and null, then read them back and confirm each field round-trips, including the null.